Compose state in this module goes through a local wrapper type, MutableState3, and not through Compose's own runtime MutableState. SuspendingSyncJob and several other components cast to and store this local type. That gives us a second, parallel state abstraction to keep in sync with what Compose actually hands out, for example from SaveableState.remember. We want all of these components to hold, read and write the standard Compose runtime MutableState, and behave exactly as they do now.

SuspendingSyncJob keeps a stored position in a state field typed as MutableState3 and a flag in another that is cast as MutableState3. In invokeSuspend it reads the stored Integer. If that is null and the flag's Boolean is true, it records source.initialPosition() into the state. create builds a fresh job that shares the same state and flag. The type carries no behaviour beyond getValue and setValue. So I can drop the local MutableState3 and use androidx.compose.runtime.MutableState throughout: the field, the constructor parameters, the cast in create, the local in invokeSuspend and the flag cast. I won't add an adapter around the Compose type, because that would keep the duplication I am trying to remove. The flag field stays typed as ValueHolder10 and is cast at each use, as it is now.

This can't be done in one file. Every caller that builds these objects or casts to MutableState3 has to move at the same time. That includes ComposeRowRenderer (getBooleanValue and the remembered swipeState), ComposedAction, ToggleCallback2, SwitchedAction2, SwitchingLambda, and probably more; I still need to search for the rest. Each of those files also needs the import. The null and unboxing behaviour stays the same: a null flag value still throws on unboxing. A test should pin that a null stored position with the flag false leaves the state null, and that with the flag true it records initialPosition, using a real Compose mutableStateOf.